The search box binding looks up its child views through view IDs taken from a separate `res.Id` holder instead of the app's generated resource class, `com.intuition.hle.R`. If those constants are not the IDs aapt assigns to the layout, every `findViewById` call in `bind` looks for the wrong ID. The binding then fails with a missing-view error, or returns the wrong view. The binding should get its IDs from the same source the layouts are compiled against. Then binding the search box works reliably and keeps working when resources are renamed or regenerated.

Right now `SearchBoxBinding.bind` casts the root to `ConstraintLayout` and then resolves nine children one at a time. Those are bottom_divider, no_results, no_results_label, searchEditText_searchBox, search_progress, searchResultLinearLayout_searchBox, search_results_label, searchScrollView_searchBox and top_divider. Each ID comes from `res.Id`, is stored in the local `id` and passed to `findViewById`, and a null result breaks out to the `missingId` path. That class's constants are separate from the generated `R`, and I see no guarantee they match what the build assigns. If they drift, bind cannot find views that are really in the layout. It could also hand back a view of another type, which would throw ClassCastException at the typed assignment, as the comment on the EditText lookup warns.

The fix is to import `com.intuition.hle.R` and read each constant from `R.id` under the same name. Everything else stays as it is: the control flow, the order of lookups, the null checks, the cast of the root and the reporting of the failing `id`. I could have kept `res.Id` and synced its values by hand, but that only puts the drift off until the next resource change. The generated class is the only source that is right by construction. After this, the `res.Id` import has no use in this file. Other bindings probably use the same holder and need the same swap, and `res.Id` itself may be removable once nothing references it. That needs a project-wide search before I delete anything.

For tests, I would inflate the real search box layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should remove or rename one child and check that bind fails, with a message that names the missing ID through the resource name. That pins down that the reported `id` is the real resource.